The data-plan bottom sheet's search consumer is written against loose, untyped types. It takes a plain Object and casts it to a holder, finds the search bar through a view cache, and calls view-model operations that no longer match the rest of the sheet. It should accept the typed text-change event the sheet now subscribes with. Typing should filter the plans, and clearing the box should show every plan again.

Right now DataPlanSearchConsumer implements a generic ThrowingConsumer. Its accept(Object) casts the argument to TextInputHolder and looks up search_bar through sheet.findCachedView. When the bar's raw text is non-empty, it calls getViewModel().search with the holder's trimmed text; otherwise it calls clearSearch. The sheet is moving its subscription to RxTextView with AndroidSchedulers and a CompositeDisposable, so the consumer has to become an io.reactivex Consumer of TextViewAfterTextChangeEvent. The typed parameter also removes the unchecked cast. I read the text through editable() and the view through requireView().findViewById, because the cached-view helper is tied to the old setup. On the view model, the calls become filterDataPlans and showDataPlans. The sheet's viewModel property also has to stop being private, since this class reaches it through getViewModel().

The emptiness check still uses the bar's raw length, while the search string uses the event's trimmed text. So whitespace-only input still takes the filter path, with an empty string. I'm leaving that condition as it is in this change and only updating the comment to match the new method names. requireView() throws if the view is gone. The disposable is cleared in onDismiss and onDestroy, so that should probably not come up, but it needs checking. Tests should pin three cases: real text calls filterDataPlans with the trimmed value, an empty bar calls showDataPlans, and whitespace-only input calls filterDataPlans with an empty string.